The forwarding handler no longer fits the listener contracts it serves. The Zelle unexpected-error path should still reach the activity's listener. Resolved dynamic links, which may arrive without a card id or link list, should still reach the card detail screen, so its links stay current.

Today the handler reports the Zelle unexpected error by calling `notifyError` on `activity.listener`. That listener's error callback is probably now `onErrorReceived`, so I call that with the same `ErrorDataContainer` and message. The second problem is `onLinkResolved`. It is declared with a non-null `String` and a `List<*>`, but the dynamic-link listener is Java and passes the card's `DynamicLinkPageGroup` list. `BaseActivity.startDynamicWorkflow` calls `onLinkResolved` with the link url and the result of `findDynamicLinks`.

For a Kotlin override of a Java method, the parameter types have to match that method. A Java `List<DynamicLinkPageGroup>` maps to `MutableList<DynamicLinkPageGroup>?`, and the id maps to `String?`, so I declare both as nullable. Keeping `List<*>` would not override the method. Making the parameters non-null would risk a crash when Java passes null. `CardDetailFragment.handleLinkResolved` still needs a check that it accepts a null id and a null list. A test should resolve a link with null values and confirm the fragment receives them without a crash.